Several Robolectric test classes each open the main screen by hand: they build MainActivity and then wait until its list adapter is set. This duplicated two-step setup belongs in one shared place, so every test starts from a loaded list the same way.

Today MainActivityTest, ImportExportTest and PackageDetailsActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and follow it with Device.waitFor on getListAdapter() != null. The wait matters because MainActivity fills its list from a background loading task, so the adapter is still null right after setup. If a new test forgets that wait, it reads an empty or null adapter. The Device test helper already owns waitFor and the package setup helpers, so it is the natural home for a static openMain that builds the activity, waits, and returns it. It throws InterruptedException, as the wait may.

I am keeping it a plain static helper rather than a JUnit rule or a shared base class. Two of the callers are @Before methods, but PackageDetailsActivityTest opens the main screen from inside its own open method, and a static call fits all three uses. Device now needs the Robolectric import, and MainActivityTest loses its now-unused one. Behaviour does not change, so the existing tests serve as the check.